On the special region product list, a failed page load leaves the adapter's loading indicator spinning forever, and later paging stops working. Leaving the screen does not stop an in-flight search request either, so its callback can still run after the screen is gone. A failed request should end the loading state cleanly, and closing the screen should stop pending work.

Right now the success path of the search callback appends the new items to mProductInfoSets and updates mAdapter. Both onError overloads only log the failure and call hideLoadingDialog. That means the adapter's loading flag, probably set when the scroll listener asks for the next page, is never cleared on failure. The footer spinner stays up and the flag probably blocks further load-more attempts. I'll clear it in both error handlers with setLoading(false) followed by notifyDataSetChanged. I guard this with a null check on mAdapter, because the adapter is only created on the first successful load, so an error on the first request has no adapter yet.

In the success branch I also record lastFairCountSize as the list size just before addAll. The field already exists, and this gives the old item count at the moment new items are appended. Separately, mCallGetSearchResult can outlive the activity. So I add an onDestroy that cancels it with cancel(true) when it is non-null, then calls super.

A test should check three things: an error on a later page clears the adapter's loading state, an error on the first load with no adapter does not crash, and destroying the activity cancels the pending call.